The CMT API interactor promises a non-null ElectricVehicleCmtContent and a non-null BlendExtendContent. The backend can leave that content out, so the types are wrong. They should say the content may be absent, so callers handle it instead of assuming it is always there.

Today getElectricVehicleCmtContent and getBlendExtendContent on CmtApiInteractor return Single of a non-null type. The implementation probably maps a response whose content can be absent, so the signature promises more than the call can deliver. I am making the element type nullable rather than raising an error for missing content. This is optional marketing content, and the landing screen should just skip it. I am deliberately doing the opposite of what LoginRepository now does for selected account and billing, where a missing single value arrives as an error.

The nullability has to spread. CmtLandingContract's loadBlendExtendContent and loadElectricVehicleContent change to nullable, and so does CmtLandingInteractor, including its cached blendExtendContentSourceSingle. The presenter and views that consume these probably need null checks, so they need a look. A test should check that a missing content payload emits null, not an error.